PoolWorker goes through a grab-bag helper, CollectionUtils, to log a failing task and to ask the pool's dispatcher whether to re-dispatch and to do the re-dispatch. Those indirections hide what actually happens. Failures should go to the standard coroutine exception handling, and the worker should talk to its dispatcher directly. The behaviour itself stays the same.

Today the worker's run loop catches any Throwable from a task and passes it to CollectionUtils.handleException with ErrorLog.INSTANCE, then carries on with the next task. After 16 processed tasks it calls CollectionUtils.isDispatchNeeded and CollectionUtils.dispatch on pool.dispatcher. The task field already holds the next task, and breaking after the re-dispatch keeps that task from running twice. WorkerPool.dispatcher is a kotlinx CoroutineDispatcher, so isDispatchNeeded and dispatch can be called on it directly. The static wrappers add nothing except a dependency on an unclear utility class.

For failures, CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE is the standard route when no context is at hand. An empty context carries no handler of its own, so the exception probably ends up with the global handlers rather than ErrorLog. I still need to check whether anything relied on ErrorLog output. The catch must not rethrow, so a failing task still doesn't end the worker. A test should check three things: a throwing task is reported and the next task still runs; after 16 tasks a dispatcher that reports dispatch as needed gets this worker once and the pending task runs exactly once; and a null from nextTask ends the loop.